PanelManager has several misspelled local variable names: "hanler" in startTimer, and "activePanses" and "regusted" in refreshPanels. The typos make the timer and request-throttling logic harder to read and search, and they invite confusion when someone maintains the panel refresh code. The names should be corrected to what they mean (handler, active panels, requested count). Behaviour must stay exactly the same. The refresh schedule, the pending-panel filtering and the cap on concurrent image loads should all be unaffected.

In startTimer, a TimerHandler is built and passed into a RefreshTask that is scheduled on refreshTimer. The local holding it is called "hanler". In refreshPanels, "activePanses" collects the panels whose image is not yet shown, and it then replaces pendingPanels. "regusted" counts panels that are already loading, stops early once it reaches maxRequests, and is bumped each time loadImage() starts a new request. All three names are typos of handler, activePanels and requested. Nothing is broken. The names just hide what the variables hold, especially in the throttling logic, where the counter's meaning matters.

I am renaming only these locals, and only inside their methods. They are method-local, so no other file or caller is affected. I am not restructuring refreshPanels at all: the comparisons against maxRequests (>= with return, and >= with break), the order of the isImageShown and loading checks, and the pendingPanels reassignment all stay exactly as they are. The point is readability, not behaviour. I need to change every occurrence consistently, including the second loop over the active list and both increment sites. A missed one would either fail to compile or, worse, shadow nothing and be caught only by the compiler.

There are no new edge cases, because the logic is unchanged. No new test is really needed beyond confirming the build. If any test covers refreshPanels, it should still show that pendingPanels keeps only unshown panels and that no more than maxRequests loads run at once.